In CrowdActivity, the helpers that build the styled wait-time and countdown strings hold their source text in a local named `s1`. The name says nothing about what the value is, and the logic that finds 分 and 秒 reads that cryptic local several times. We want a descriptive name so the span code is easier to follow. Rendering must stay exactly as it is now: same sizes, same colour, same spanned ranges.

buildWaitTimeStringSp wraps a placeholder string in a SpannableString and applies one AbsoluteSizeSpan over its full length. The size is sp2px(currentActivity, 20f) with the dip flag false. buildTimeAbleStringSp takes " * 分 * 秒", colours the whole thing #68a5f9, and shrinks the first 分 and the first 秒 to 13sp. It finds each with indexOf on the raw string and spans index to index+1. In both helpers the raw string sits in a local called `s1`, which hints that other strings exist when there is only one.

I'll rename the local to `text` in both methods and leave the SpannableString's name alone. The indexOf and contains lookups run on the plain string, and `text` names that clearly. I won't switch the lookups to the SpannableString: that changes more than the name and isn't needed. This is a pure rename. Every reference has to move together, or the Kotlin won't compile. The contains and indexOf calls, the span offsets, the colours and the sizes stay exactly as they are. The other files being cleaned up at the same time get the same treatment: `s` becomes `mimeType`, the layout params get names, and loop variables become `item`.

There are no real edge cases, because behaviour doesn't change. If a test is wanted, it should confirm that buildTimeAbleStringSp still puts the colour span over the full length. It should also check that the 13sp spans sit on the single 分 and 秒 characters, and that the wait-time string still carries one size span over its whole length.